When a player re-finds a word they already discovered in the current game, they get the "WINNER" achievement or the winner perk event again. A word should be rewarded only the first time it is found in a game. Otherwise players can farm rewards by repeating the same word.

In the branch that handles a found word, the code adds the word to wordsDiscovered and updates the score box. It then picks a reward by a coin flip on rand.nextInt() % 2: one side calls presentObveFenAchv("WINNER") and the other calls presentPerkEvent(LibConstants.PERKEVENT_WINNER). Nothing checks whether the word was already in the set, so a repeat find still fires a reward. The score itself does not inflate, because it shows the set's size. Only the reward path is wrong.

wordsDiscovered.add already returns whether the word was newly inserted, so I'll keep that result and gate both reward branches on it. That is cheaper and clearer than a separate contains() check before the add. The meaning toast and the score update stay as they are for repeats. A test should find the same word twice and expect exactly one reward call.